When an existing annual program is opened for editing, its day picker still preselects the clock's daylight-saving start day whenever that start is of the "110" specific-date type. This can wrongly mark a day the user never chose. The preselection should happen only when creating a new program.

In ProgrammaAnnualeOn, the loop that builds the day rows first clears each row's selection. Then, when indice_mese is 0, it marks the row whose index j equals the daylight-saving start day, provided getInizioOraLegaleTipo() is "110". That check only tells me this is the first load of the screen. It does not tell me whether the program is new or being edited. When editing, the saved day is probably restored separately, so the row from the clock setting can come out selected even though the user never picked it.

The activity already has a modifica value that tells creating apart from editing, so I'll add modifica == 0 to the existing indice_mese condition and update the comment. Rewriting the restore logic is not needed. The same default appears in the vacation start and end screens, both impulsive annual screens, and the astro annual start/end screen, and each needs the same guard. A test should open an edit with tipo "110" and check that only the stored day is selected. A new program should still get the preselected day.